The voice/Agora manager that room screens rely on has been moved and renamed into the shared freecall home start package. The room fragment still points at the old room-module class, so the module no longer builds. It needs to use the relocated manager and keep the same audio re-initialisation behaviour.

Today CommonRoomFragment imports RoomVoiceManager from the room start package. When the audio permission is granted, it calls getInstance().destroyAgora() and then initAgora() on that singleton before reJoin(). The manager now lives as PelvobexManager under com.obnotro.freecall.home.start, so the old import no longer resolves. The fix is to switch the import and point both calls at PelvobexManager.getInstance(), keeping destroy-then-init-then-reJoin in the same order.

I could leave a forwarding class under the old name instead. I'd rather not: two getInstance() entry points risk two separate managers whose Agora and socket state drift apart. So every caller moves to the single new class. That includes RoomServiceProvide, RoomPresenter, RoomVoiceService, Room_NetRemoteConfigHelper, RoomBannerHelper and Room_PartyFragment1. The Kotlin fragment's import path still needs a look, to confirm it points at the freecall package. A check should confirm the module compiles. It should also confirm that granting the audio permission tears down and re-initialises Agora before rejoining the room.